The base activity has piled up many one-line wrapper methods that only forward to another method, such as two status-bar setters, several dialog hiders and five error handlers. They blur which name is the real API. Screens should call the real methods, and the duplicates should be removed.

In BaseActivity, hasCameraPermission() only returns isCameraAvailable(). The same pattern covers setImmersiveMode/setDefaultStatusBar (setImmersive), showWaitingDialog/dismissWaitingDialog (the progress dialog pair), addThread (startThread), dismissLoadingDialog/hideLoading/hideProgressDialog (dismissThreadDialog), addTaskThread (trackThread), five error aliases (handleTaskError) and checkPermission (requestPermissionIfNeeded). Once these wrappers are gone, every caller has to move to the method the wrapper forwarded to, or the build breaks. In OfflineActionActivity the two picker branches, single and multi, call hasCameraPermission() before openSingleImagePicker or openMultiImagePicker. I switch both to isCameraAvailable(). That keeps the same result, since the alias only returned it, and showPermissionRationale with Manifest.permission.CAMERA stays the fallback.

I would rather remove the aliases than mark them deprecated. They add no behaviour, and keeping them lets new code pick arbitrary names. Other subclasses probably call some of the other aliases, so I still need a project-wide search before deleting each one. Tests don't need new assertions. The main check is that everything compiles and that the camera picker flows behave as before with and without permission.